The home screen composables look up strings and images by raw integer IDs such as 2131886155 and 2131689617. These numbers mean nothing to a reader, and they break without warning if resources are added, removed or reordered, because the generated IDs then shift. The same problem exists in the profile, product card and pupil result screens. Every resource lookup in the home screen should refer to its resource by name through the app's generated resource class. That keeps the screens readable and keeps them pointing at the right title, labels, icons and avatar after resource changes.

Today HomeComposables passes bare integer literals to StringResources_androidKt.c and PainterResources_androidKt.painterResource. The top bar title comes from 2131886155. The add and service icons use 2131689617 and 2131689619. The default avatar is 2131689663. The login prompt and its hint are 2131886226 and 2131886227. The left and right eye labels are 2131886418 and 2131886545. The eye hint badge image is 2131689618, and it is used in two places. These values are only valid for one particular build of the resource table. As soon as anyone touches a resource, the generated constants can move, and a literal would quietly load the wrong string or drawable, or fail at runtime.

The fix is to import com.di.djjs.R and replace each literal with its named field. That gives R.string.app_name, R.mipmap.home_add, R.mipmap.home_service, R.mipmap.ic_user_default_avatar, R.string.dashboardPressToLogin, R.string.dashboardPressToLoginHit, R.string.leftEye, R.string.rightEye and R.mipmap.home_eye_hint. I am keeping the existing call shapes, composer arguments, group keys and flags exactly as they are. Only the ID argument changes, so the structure of the composition and its start/end group pairing is unaffected. I considered pulling the IDs into a local constants holder instead. That would still hard-code numbers, though, and the resource class is already the authoritative mapping, so referencing it directly is the better choice.

I need to match the number-to-name mapping carefully. Both eye-hint badge sites use 2131689618, so both become home_eye_hint. The 2131689663 avatar and the 2131886226/2131886227 login strings are shared with the profile screen. Those should resolve to the same names there (ic_user_default_avatar, dashboardPressToLogin, dashboardPressToLoginHit) so the two screens stay consistent. The mipmap IDs here sit alongside 2131689679 and 2131689677 in the profile screen, which map to my_top_up and my_icon_settings. That fits with these all being entries in the same mipmap range, and confirms they are drawables and not strings. I still need to check that each name actually exists in the resource directories with the expected type, because a wrong type, such as string versus mipmap, would fail compilation. A compile error is at least better than loading the wrong resource at runtime.

The same conversion belongs in the other screens that use literals. In the profile content I will use the fully qualified com.di.djjs.R, since that file does not import it. ProductCardKt needs the lock/unlock ternary mapped to product_entry_exam_unlock and product_entry_exam_lock, plus product_entry_exam_rect for the title background. In the pupil result screen, the back arrow, the refine arrow used for all four directions, and the string array detectionPupilRefineHint all get names too. The array is R.array, not a string. Other files probably have similar literals and still need a look.

There is no behaviour change intended. The app should render the same title, icons, avatar fallback and eye labels as before. The one real risk is a mistaken mapping that compiles but points at a different resource of the same type. An example would be swapping leftEye and rightEye, or home_add and home_service.

A test should pin down that the home top bar shows the app name text, and that the logged-out state shows the login prompt and hint strings. It should also check that the left and right eye sections show their respective labels, and that the default avatar is the one used when there is no user photo. Comparing against strings fetched by name from the context makes these checks independent of numeric IDs. A screenshot comparison of the home screen before and after the change would catch a swapped icon.